In the result-handler class, the empty kind branches (3, 4, 8, 9, 11, 12, 16, 18, 19, 21, 27 and 28) say that their bodies live in a "library internals" file. That is misleading: the bodies are ordinary app code set aside because nothing in the build uses them. Two of the notes are also wrong. Kinds 9 and 11 are constructed, but only by agent chat files that are outside the build, and under a different class name. The notes should name the right place for the set-aside bodies and say truthfully why each kind is empty, so the right code returns when its callers do.

Today the `when` over the kind in `TaskResultHandler` has a dozen branches that contain only a comment: 3, 4, 8, 9, 11, 12, 16, 18, 19, 21, 27 and 28. Each says the kind is not constructed by any app file and that its body is kept in TaskResultHandlerLibraryInternals.kt. The branches do nothing at runtime, and the other kinds and the `else` fallback have their own code.

The problem lies in the comments, not the dispatch. The word "LibraryInternals" suggests the set-aside bodies are third-party internals, but they are app code: they use app APIs, LiveData observers, and the agent and caption request types. I am moving them verbatim into TaskResultHandlerUnusedKinds.kt, which stays out of the build like the other UnusedKinds files, and its header records the reasons. I also checked which kinds really have no callers. For kinds 9 and 11 the claim is false: agent/chat/AdvancedVideoJob builds `callback.AgentCallback(9, activity, script)` and agent/chat/GenerateCoverCoroutine builds `AgentCallback(11, activity, task)`. Both files are outside the build, and kind 9 also needs `agent.chat.MisaRoPolicyTarget`, which does not exist. So those two comments should say they are built only by out-of-build agent files, as `callback.AgentCallback`. That way, whoever brings the agent video step back knows to restore these bodies with it.

I could have put the bodies back inline and left them commented out, but that would clutter the dispatcher, and some bodies would not compile as they stand. Kind 3 calls `room.support.c`, and kind 18 casts to `ralmevex.ActivityMethodReference` with no import. Keeping them in one out-of-build file, with the imports they used, keeps the live class clean and the code easy to recover. I am also not deleting the empty branches. Each one still catches its kind explicitly instead of letting it fall into `else`, and dispatch behaviour must not change.

Nothing executable changes here, so every branch body, the `else` case and the surrounding kinds stay as they are. What still needs a look is whether any other comment or document names the old LibraryInternals file. Those references should be updated so nothing points to a file that no longer exists. A useful check would confirm that each stub comment names a file that exists, and that the list of kinds in that file's header matches the set of empty branches here. A behavioural test could pin that kinds 9 and 11 still do nothing when dispatched in this build.